The main navigation activity hosts the home screen but has no working toolbar or navigation drawer. The drawer's compose view is wired up but never gets content, and there is no toolbar at all. Users have no menu button and no way to browse sections such as Top Stories or the grouped "More" entries. What is wanted: a toolbar with tabs and a menu button that opens a drawer listing the current sections, including nested groups. Tapping a drawer entry should close the drawer, hide it, route to that section and mark it selected. The startup test should cover this.

Today NavActivity sets its content view, stores binding.drawerComposeView and sets up the NavHostFragment with the home destination. Nothing ever calls setContent on the drawer view, and the binding has no toolbar view. The J1 start test checks the home pager and feed fragment but not the toolbar or drawer. The drawer state that exists, drawerItems and isDrawerOpen, is not rendered and not driven anywhere.

I'll add a toolbar_compose_view to the binding and give both compose views content. The toolbar uses the existing Toolbar composable, and its menu click calls openDrawer. The drawer renders NavigationDrawer from drawerItems. I map each Section to the NavItem model: a DrawerGroup becomes an ExpandableNavItem with SubNavItem children, and anything else becomes a TextNavItem. Clicks should go through the existing section routing (MultiMapper with index 3) rather than a new dispatcher, so that selection and navigation behave as they already do. So onDrawerItemClick flattens the groups, matches the clicked label to a section title and invokes that routing.

Edge cases: a click on a child has to find sections nested in groups, so the flattening is required. Title matching assumes titles are unique, and first() throws if none matches, which is acceptable while the items come from drawerItems itself. The test should check that both views have a composition. It sets drawerItems with a group, opens the drawer and checks that it is VISIBLE. It then clicks the nested "Latest News" and asserts a true return, isDrawerOpen false, visibility GONE and latest.isSelected(). The test depends on the routing closing and hiding the drawer; I'll need to confirm that the routing does this.